The application-entry loader controller no longer builds against the current versions of the utilities and download libraries. Those libraries have reorganized their storage helpers. The package paths this class imports are gone. The external-storage check and the file lookup helpers it calls are also gone. Update the controller so it compiles against the current libraries again. Cover images and downloaded files must keep resolving exactly as before: from external storage when it is usable, and from app-internal storage otherwise. This class is on the path that shows covers in the home collection, so it is a build blocker.

Right now the controller imports ExternalStorageMonitor and StorageUtils from com.gi.androidutilities.util.storage. It imports ExternalStorageStateHandler from com.gi.downloadlibrary.storage.handler. It resolves files in two places. One is the cover-image lookup. The other is the downloaded-file lookup, which only uses the external branch when downloadServiceLocation is 0. Each place asks storeHandleExternalStorageState.isExternalStorageAvailable(). It then calls StorageUtils.findExternalFile(folder, name) or StorageUtils.findInternalFile(context, folder, name). The libraries have moved these classes under a utils.storage package. The Logger import in this file already uses com.gi.androidutilities.utils, so the new path is consistent with it. The state check is now called isExternalStorageReady(). The two find methods are replaced by overloads of a single StorageFileLocator.getFile: one without a context for external storage, one with a context for internal storage.

My plan is a straight mechanical port. I am not adding an adapter or keeping a local wrapper around the old names. That would only hide the rename and put off the same work. The branching logic stays where it is. The folder strings and the id-plus-extension file names stay where they are. The null check on imageFile stays too, so the resulting behaviour should be the same as long as the new methods mean the same thing.

That assumption needs checking. I still need to look at whether isExternalStorageReady() matches the old "available" meaning. It could instead mean mounted and writable, or something stricter. I also need to confirm the context-less getFile overload resolves against external storage, and that both overloads still return null for a missing file rather than throwing. If getFile now creates the file or its directories, the null checks that follow would change meaning. Overload resolution is a risk as well: getFile(activity, ...) and getFile(context, ...) must pick the internal variant.

ExternalStorageMonitor is probably used elsewhere in this class, so I will check that its usages still match the moved class. A test should cover both branches. With external storage ready, a cover file should resolve to the external path. With it not ready, the internal path should be used. For the download lookup, a downloadServiceLocation other than 0 should fall back to internal even when external storage is ready. A missing file should still yield null.